Playlist date parsing only works when the timestamp carries all fourteen digits (yyyyMMddHHmmss). Shorter stamps that give only a date, or a date with partial time, fail instead of parsing. They should be accepted, with missing hours, minutes or seconds treated as zero.

Right now the code slices base14 with fixed substring calls for year, month, day, hour, minute and second. The seconds call assumes the string is fully fourteen digits long. If a value stops after the date, or after the hour or minute, the substring for a later field runs past the end and throws. So "20240105" or "2024010512" is rejected, even though the meaning is plain. Year, month and day always need the first eight digits, so I keep those substring calls. For the time fields I want a helper that reads two digits at a given offset and returns 0 when the string ends there. I'm putting it on DateFormats as parseTwoDigits so other parsers can use it too.

Whatever upstream step builds base14 probably also needs a look, since it may still check for exactly fourteen digits or pad the value. I also need to decide how an odd length such as nine digits behaves. Tests should check that eight, ten, twelve and fourteen digit inputs give the expected calendar times, with the missing parts at zero, and that a full fourteen-digit value still parses the same as before.